On the sport trajectory screen, the AMap track view is held through a project-specific AMapView widget wrapper. The screen should use the AMap SDK's standard TextureMapView directly, so the trajectory map keeps rendering inside the fragment's layout and stays consistent with the rest of the map code.

Today SportTrajectoryFragment keeps the AMap view in a field named aMap, typed as com.transsion.oraimohealth.widget.AMapView, next to mGMapView for the Google path. I want that field typed as the SDK's TextureMapView. A texture-backed map view usually composes better inside scrolling or overlaid fragment layouts than a surface-based one. The import of the project AMapView goes away. TextureMapView still needs to be imported from the AMap SDK, and I need to confirm that happens. I'm switching the field type rather than adjusting the wrapper because the fragment should depend only on SDK types here.

Other parts need a look too. The layout XML that inflates the view, and any cast to AMapView, have to move to TextureMapView. Lifecycle forwarding for the view has to be checked as well: onCreate, onResume, onPause, onDestroy and onSaveInstanceState. Any wrapper-only methods the fragment calls need replacing with SDK equivalents. If the wrapper widget becomes unused, it can likely be deleted. A test should check that the trajectory draws on AMap-region devices and that the lifecycle calls don't crash on rotation or on leaving the screen.